The QQ upload test in ShareUploadTest builds its own editor project inline. It creates a fake video clip, registers its duration with the shadow metadata retriever, creates a project through the DAO with auto-save on, inserts the clip, and waits for the saved project file to appear. This is a long block of setup that is really about "an editor draft saved the way the editor saves it." Another test already needs the same draft, so the logic is duplicated and may drift apart. The test should get its draft from the shared setup so it stays short and consistent with that other test.

Today `qqOnTheExportPageUploadsTheProjectWithItsEvent` does several things before it reaches what it actually tests. It creates an empty `qq.mp4` in the cache dir and gives it a 10000 ms duration through `ShadowMediaMetadataRetriever`. It asks `ProjectDao` for a new project and waits for the `ProjectLoadCallback`, then turns on auto-save. It builds a `TrimedClipItemDataModel` with a `VeRange(0, 10000)` and sets a `ClipInsertOperation` as the event listener. Finally it waits until the file at `getProjectId()` exists. Only after all that does it load the project to find the cover and drive the export page. The setup is correct, but it is editor plumbing inside a share test.

The MyStudio test in `com.solletor.videomakermaster` probably needs the same kind of saved editor draft. I'll call its static `editorDraft(app)` helper, which returns the saved project's path, so both tests share one definition. I'm not copying the block into a local helper in this class, because that keeps two copies that can diverge. I'm also not moving it into `AppTestBase`: that's a larger change than this test needs, and the helper already exists and takes an `Application`. Calling it by its fully qualified name avoids adding an import line for a single use. I still need to check that `editorDraft` waits for the project file to be written, just as the inline code did. If it doesn't, `ProjectManager.loadProject(url)` could run before the save and the cover assertion could fail intermittently.

Once the block goes, several imports become unused: `MediaMetadataRetriever`, `VeRange`, `ProjectDao`, `ProjectHandle`, `ProjectLoadCallback`, `ShadowMediaMetadataRetriever`, `ClipInsertOperation` and `ClipModelHelper`. I'll drop them. `TrimedClipItemDataModel` and `ProjectDbManager` imports stay, since other parts of the file may still use them. `Collections` and the local `await` may also still be used elsewhere, so I'll leave them unless the compiler says otherwise.

The test's assertions stay the same. The cover loaded from the saved project must be non-null and must point to an existing file. The export flow must then upload the project with its event. The refactor should pass only if the shared draft has a real cover on disk, which is what ties this test to the editor's actual save path.